The touch-area view uses constants with misleading names. The touch-state values (one finger, two-finger start, two fingers, released) are named after rectangle corners. The hitTest codes are named after edges that do not match what they mean: the "top edge" code is really the top-right corner, and the "bottom edge" code is really the inside of the rectangle. Corner names are also used in places for both meanings. This makes the touch and resize logic very hard to follow. I want names that say what each value means, with no change in behaviour.

Right now one set of constants does two jobs. HIT_TOP_LEFT through HIT_BOTTOM_RIGHT (1 to 4) hold touchMode. onTouchEvent moves HIT_TOP_LEFT to HIT_TOP_RIGHT to HIT_BOTTOM_LEFT as fingers are added. ACTION_UP sets HIT_BOTTOM_RIGHT, and onDraw watches for that to convert area to cells once per release. The hitTest results use a second set: HIT_MOVE, HIT_TOP_EDGE, HIT_LEFT_EDGE, HIT_RIGHT_EDGE and HIT_BOTTOM_EDGE (1 to 5). The comments admit these mean the top-right, bottom-left and bottom-right corners and the inside. To make it worse, the ACTION_MOVE switch on currentEdge already uses HIT_TOP_LEFT and HIT_BOTTOM_RIGHT as hit codes. That works only because their values happen to equal the matching hit codes. So the same name means "one finger" in one place and "top-left corner" in another.

The fix is to split the two meanings into two sets of names and keep every numeric value. Touch states become TOUCH_ONE_FINGER, TOUCH_TWO_FINGER_START, TOUCH_TWO_FINGERS and TOUCH_RELEASED (1 to 4). The hit codes take the corner names HIT_TOP_LEFT, HIT_TOP_RIGHT, HIT_BOTTOM_LEFT and HIT_BOTTOM_RIGHT (1 to 4), plus HIT_INSIDE (5). HIT_OUTSIDE and HIT_NONE stay as they are. I give the corner names to the hit codes, not to the touch states, because the hit codes really are corners. It also means the ACTION_MOVE cases that already say HIT_TOP_LEFT and HIT_BOTTOM_RIGHT now read correctly without being touched. The other choice would be an enum or two nested classes. That would be a bigger change to code that switches on ints and compares touchMode with ==. A rename keeps the change mechanical.

Since the values do not change, behaviour should not change either. I need to be careful to rewrite every use under its real meaning, not by old name. Every touchMode comparison and assignment moves to TOUCH_*: the onDraw release check and its reset, the multi-touch state machine, the check that snaps the reference point back when returning to one finger, the ACTION_MOVE guard, and ACTION_UP. Every currentEdge or hitTest use moves to the corner and inside names: the onDraw clamp switch, snapRectToGrid, the ACTION_MOVE switch, and the inside return in hitTest. The old comments that explain the mismatch can then be shortened, and the comments that mention the old names need updating.

I still need to check how hitTest returns its corner codes. If it returns the old corner constants or bare literals, values 1 to 4 still line up. After the rename, those names mean exactly the hit codes, which is what I want. No other file should refer to these fields, since they are private.

One risk is a switch on currentEdge ending up with two case labels that have the same value, for example HIT_MOVE and HIT_TOP_LEFT both being 1. The compiler rejects duplicate case constants, so that would show up right away. None of the switches end up like that after the rename. I am leaving the branch targets alone: snapRectToGrid still sends the top-left case to snapToGridMode and the inside case to snapToGridMove.

Tests should show that nothing observable changed. Dragging each corner resizes the correct edges, and dragging the inside moves the rectangle. A touch outside the rectangle still goes through the outside path. After ACTION_UP, the cell conversion and listener run exactly once on the next draw and not again on later draws. A two-finger gesture does not move the rectangle. When a finger is lifted back to one, the next move does not jump.